In the depth-of-market view, the row just above the middle appears pressed, or is treated as pressed, before the user has touched anything. No row should count as pressed until a touch starts. The view should also get the terminal through the same accessor the new book screen uses.

The field comment on selectedRow says the value is a row index relative to the middle row, and that Integer.MIN_VALUE means no row is pressed. The field starts at -1, though. Under that scheme, -1 is a real row: the first one above the middle. A freshly created view therefore probably starts with that row marked as pressed. It could draw the pressedColor highlight there, or send a release to that row, until the first touch resets the field. The fix is to start the field at the sentinel the comment already names. I prefer that to changing the comment or adding a separate boolean, because the touch code probably already compares against Integer.MIN_VALUE, and I still need to confirm that.

loadTradeOrders gets the trade interface through Terminal.x(). The new BooksFragment uses Terminal.getInstance(), so I switch to that and keep the existing null handling. A test should draw a new view with no touch and check that no row is highlighted. It should also tap the row just above the middle and check that it behaves like any other row.